The expert detail screen converts accountId and questionId from strings to numbers before handing them to the presenter when the user opens a consultation or an answer. The IDs should pass through in the form the presenter and API now take, so no numeric conversion is needed.

Right now the click handler calls presenter.loadComments(Integer.valueOf(accountId)) and presenter.loadPage(Integer.valueOf(accountId), Integer.valueOf(questionId)). That parsing step is only there because the presenter methods took integers. Probably the presenter and API signatures are moving to string IDs, as apiService.getAssetTurnovers is elsewhere. Once that happens these call sites won't compile. Dropping the conversion also means an empty or non-numeric ID no longer throws NumberFormatException at the moment of the click.

I'm passing the strings straight through rather than keeping a parse and re-stringifying. That keeps each ID in the form it arrives in. I still need to confirm that the ExpertDetailsPresenter methods and their API calls accept strings. If a null or empty accountId or questionId used to fail fast, it now reaches the request instead, so that path needs a look. A test should check that both buttons forward the exact ID strings to the presenter.